The shared callback class in org.apache.commons.io.input is called m_2, a name that says nothing about its role. Across fragments, workers, dialogs and adapters it is constructed with an owner and an integer selector. It should get a descriptive name so readers understand these call sites.

Right now this map fragment's filter setup builds a callback with new m_2(this, 17), and the other call sites pass their own selector values. The class takes the owning object plus an int that probably picks which action runs. Here it is handed to MultiPurposeTask on the disk thread as the subjects callback. Other places use it as an insets listener, as a future resolver in workers, and as the thumbnail loader in ThumbnailAdapter. The name m_2 hides all of that. I'm choosing OwnerCallback because the one thing every use has in common is a callback tied to an owner. A name matching a single role, such as a listener, would be wrong for the other uses.

This is a pure rename. The package, the constructor arguments and every selector value stay the same. Besides the class itself, each import, field type, constructor parameter, cast and fully qualified reference has to be updated, including ThumbnailAdapter's field and the cast in ItemActionListener. A clean compile is the main check. A test would probably just confirm that the same selector still dispatches the same action.